On the rewards card add-details screen, the card number and CVV fields keep whatever background they were given after the user enters something. When the input then becomes incomplete or invalid again, or is cleared, the field still shows that earlier look instead of returning to normal. The fields should go back to their original appearance whenever they no longer hold a valid value, so the visual state always matches the current input.

Right now, when the CVV check fails, validation in MyRewardsCardAddDetailsFragment only clears the compound drawables on cvvEt. The card number path works the same way. In both of its invalid branches, the inner else inside the card-type handling and the outer else branch, it puts back the cameraSign drawable on cardNumberEt and sets valid to false. Neither path touches the EditText background. The valid branches, which I need to check in the rest of the file, probably swap in a different background to mark success. Once that happens nothing ever restores the original, so the field keeps looking valid after the input stops being valid.

I don't want to hard-code a drawable resource as the "default". The layout or theme decides the initial background, and re-inflating or guessing a resource ID could drift from it. Instead I'll capture the actual background of cardNumberEt and cvvEt in onViewCreated, right after the binding is available. That has to happen before setText(cardDataValues) runs, because a pre-filled card number could trigger validation and replace the background before I've saved it. I'll keep both in nullable Drawable fields and assign them back in each invalid branch. Reusing the same Drawable instance is fine here because it goes back onto the view it came from.

A test should enter a valid card number and CVV, then make each one invalid or empty, and check that each field's background is the same instance it had at creation. It should also check that the camera icon reappears on the card number field.